The activity that shows the service categories grid still imports Kotlin runtime helpers from the short package f.b.b and calls them by one-letter names such as Intrinsics.a and Intrinsics.b. The rest of the app is moving to the standard kotlin.jvm.internal classes and their real method names. This file should do the same, with unchanged behaviour. That keeps it compiling once the old aliases are gone and makes the null checks and uninitialised-property checks readable.

Right now this category activity imports Intrinsics from f.b.b. It calls Intrinsics.a(value, message) after every getString and findViewById, and after getIntent. It calls Intrinsics.b(name) when catsGrid or intent turns out to be null. From their arguments and their positions, a is the expression null check and b is the uninitialised-property throw. Sibling activities such as Setting, Services and Request_credit are moving these same calls to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will break when the f.b.b package goes away.

The fix is a direct one-to-one rename. The import becomes kotlin.jvm.internal.Intrinsics. Each two-argument a(value, message) becomes checkNotNullExpressionValue. Each one-argument b(name) becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including "gv_cats" and "data", because they appear in exception text. I am not touching the control flow. The null branches here do not end in "throw null" the way the ones in Services do. Since throwUninitializedPropertyAccessException always throws, the later grid.setAdapter and intent.getExtras are never reached with null. In Services, the single-argument a("<set-?>") maps to throwJavaNpe instead. That overload doesn't occur in this file, so I only need to tell the one- and two-argument forms apart.

Once this is done, I should search the project for any remaining f.b.b or f.d imports in the files not yet converted. A test should check two things. With the JSON loaded, the grid gets its adapter and click listener. If catsGrid is somehow unset, the exception thrown names "gv_cats".